The sleep timer misbehaves. The remaining minutes shown for it come out wrong, and when the timer fires while nothing is playing, it stays marked as on. Users should see an accurate countdown, and a timer that has expired should always read as off.

In `PlayerService` the current minute is computed as `(int) System.currentTimeMillis() / 1000 / 60`. The cast binds to the millisecond value before the divisions, so the long gets truncated to int, which overflows at today's epoch values and yields a garbage start minute. `EradioApp`'s remaining-minutes calculation casts in the same order, so I fix both by doing the division in long first and casting the result. The two sides also have to agree on the same minute base, because remaining time is `durationMinutes` minus the minutes elapsed since `startMinute`.

The second problem is in `SleepTimerTask.run`. It only calls `setDurationMinutes(0)` inside the `isPlaying()` branch, so if playback has already stopped when the timer fires, the timer keeps its duration and still looks active. I move the reset ahead of that check so it always happens. The toast and the pause stay conditional on playing.

A test should set a timer from the menu and check that the minutes-left text is sensible. It should then advance time past the duration and confirm that playback pauses and the timer switch reads off. It should also check that the switch reads off when the timer expires after playback has been stopped.